DefaultSaveStrategy no longer compiles against the current libraries. Its ImageUtils import points at a package that is not the one it should use, and the analytics event it builds after a save passes the elapsed time under a parameter name that the event no longer accepts. Saving collages needs to build and report its timing again.

Right now DefaultSaveStrategy imports ImageUtils from the imaging package. It also builds an analytics event in two places: inside the try and in the catch fallback. Both calls pass the template id, template group id, collageType, the ratio string and the template type, then the elapsed time as a named argument editTime = time. The event constructor probably takes that value as cost now, and ImageUtils should come from com.blankj.utilcode.util. Both mismatches break compilation.

The smallest fix is to swap the import and rename the named argument to cost in both calls. I'm not adding an overload or renaming the event field back, because other callers probably already use cost. I still need to check that the blankj ImageUtils offers the same methods and signatures this file calls. A compile of the module settles most of this. A test should check that a successful save and the failing path each log the event with the measured time.